The adapter that backs the frame picker, the language list and the template previews refers to its drawables, layouts and view ids by raw integer values. These numbers only hold for one particular build of the resource table. Adding, renaming or removing any resource can shift them. The app would then show the wrong frame, the wrong background or an unrelated layout, or crash, and the compiler would not catch it. Every resource this adapter depends on should be referenced by name, so it keeps resolving correctly as the app's resources change.

The adapter serves three lists, picked by `mode`. In mode 0 the constructor builds 32 `TextModel` entries, each pairing a position with a drawable id written as a bare integer. In the language binding branch, the row background and the check background are chosen from pairs of literal ids depending on `getActivate()`. `g()` inflates its layouts from literal layout ids, and the mode 0 and mode 2 branches also look up the preview image by a literal view id. None of these numbers says which resource it means. Nothing ties them to the resource table, so any change to the app's resources can silently point them somewhere else.

The fix is to use the generated `R` constants. That means importing the app's `R` class and writing `R.drawable.frame_1` through `R.drawable.frame_32`, `R.drawable.bg_language_active` and `bg_language_inactive`, `R.drawable.bg_check_active` and `bg_check_inactive`, `R.layout.item_frame` and `item_language`, and `R.id.imgItem`. I could have kept the numbers and added comments naming each one. That documents the problem but doesn't fix it, because the values would still go stale. Using the symbols lets the build check that each resource exists and always supplies its current value.

The frame list needs the most care. The old ids don't run in order with position: 0 maps to one value, 1 jumps ahead by eleven, and 9 comes right after 0. This fits resources being numbered in name order, where frame_1 is followed by frame_10 through frame_19, then frame_2, and so on. Read that way, position 0 is frame_1, position 9 is frame_10, position 1 is frame_2, and position 31 is frame_32. So the display order follows the frame number, and the entries should be written in numeric order. That reading is an inference, so I'll check it against the actual drawables before trusting it. A plain copy of the numbers could easily have scrambled the picker's order.

Several other files get the same treatment: the sticker category adapter, the design list adapter and its options popup, and the template adapter. I'll switch those too, so the whole feature uses one convention. In this file the `H.g(inflated, 2131362141)` lookup and the text colour pair passed to `U.b_2.a` still use literals. The error message will name `R.id.imgItem` while the lookup itself still uses the number. Those two only agree as long as the id keeps that value, so those sites need a follow-up look.

On edge cases: the language row still sets both backgrounds on every bind, so a recycled inactive row still undoes an active row's look. Mode 2 still inflates the mode 0 layout through the stored context and expects the preview view, since `f()` attaches a listener to it. These behaviours stay as they are; only the way resources are named changes.

A test should pin the frame list down: 32 entries, with position n holding `R.drawable.frame_(n+1)`. An instrumented check should inflate each view type and confirm the preview image resolves to a non-null ImageView. It should also bind an active and an inactive language model into the same holder and assert the expected background drawables each time.